The theme store's screens need to show confirmation dialogs, such as the one asking whether to reset the theme. Right now there is no shared way to build these dialogs. Screens should get one common way to build a dialog that follows their own theme, so dialogs look consistent.

AppLauncher is a static helper class. It already has hideKeyboard and a routine that walks a ViewGroup to collect blur views. It has nothing for dialogs. The theme detail screen probably needs a dialog to confirm a reset, with a neutral button that simply dismisses it, and other screens will likely want the same. I want a single static entry point that takes a Context and returns an AlertDialog.Builder. Callers then chain title, message and buttons onto it.

I use the androidx.appcompat AlertDialog rather than the framework one, and I pass the context straight in with no explicit theme resource. That way the dialog picks up the calling activity's theme, which keeps it consistent with the screen. Styling can change in one place later. The context should be an activity and not the application context, because the builder probably needs an AppCompat theme to inflate. A test should check that the builder comes back non-null and that the dialog it builds shows without crashing.